The Query activity's General section has an input parameters table, and each row has a cardinality cell, but no test covers what that cell offers or whether a choice made there reaches the model. An input parameter is a single value, so the cell should offer only "OPTIONAL" and "REQUIRED", with no collection kinds. A new row should show "OPTIONAL", and picking "REQUIRED" should be stored on the parameter. I want this behaviour pinned by a test, so a later change to the editor or to the shared cardinality choices cannot quietly show collection kinds or stop saving the user's pick.

The test class already opens property sections headless through `DesignerHost.open` on a shell and checks the model afterwards. For instance, it types into the table name field and asserts that `query.getTableName()` becomes "orders". Nothing in it touches the input parameters table of `QueryGeneralSection`, so nothing checks the cardinality cell. That cell is where a collection kind could slip in, probably through a shared list of cardinality values used by other tables. I want a test that drives the real widgets, not one that reads a list of constants, because what matters is what the user sees in the cell editor.

The flow starts by opening the section. To get a row I click the toolbar items, using the `find` helper to locate the `ToolBar`. I don't want the test to depend on which item is "add" or what order the items come in. So I fire `SWT.Selection` on each item only while `getInputParameters()` is still empty. Once a row exists, the loop stops acting, and a remove or move item never runs against it. Then I take the `ParameterProperties` row and ask the `TableField`'s viewer to `editElement(row, 1)`. I'm assuming column 1 is the cardinality column, which I still need to check against how the section builds its columns. Opening the editor should create a `CCombo` I can find in the shell.

For the options, I sort the combo items before comparing them with "OPTIONAL" and "REQUIRED". The display order isn't part of the requirement, and sorting keeps the test from breaking on a harmless reordering. An exact list match rules out any extra collection entries. I also assert that the initial text is "OPTIONAL", which checks both the default on a new row and that the editor reads its current value from the model.

Last, I select "REQUIRED" by `indexOf` and fire `SWT.DefaultSelection`, which is how the combo cell editor commits its value. Then I assert that `row.getParameterCardinality()` is "REQUIRED", which proves the edit round-trips into the model. This needs imports for `find`, `TableField`, `ParameterProperties`, `CCombo`, `Event`, `ToolBar`, `ToolItem`, `Arrays` and `Collectors`. No production code should need to change for the test to run.